The permission result handler for FragHome, like several other classes across the app, does its null checks through a helper called i_2 with one-letter methods (e, b, d, i). Nobody reading the code can tell what those calls do without opening the helper. The wanted outcome is that these checks call the standard Kotlin runtime null-check and string-concatenation routines directly, under their descriptive names. Behaviour must not change. Every class that uses the helper should move over consistently, so the intent is readable and the code relies on a well-known library.

Right now HomePermissionResultHandler checks its inputs in each branch before acting on them. The default branch, case 0, case 1 and the trailing branch after the switch all do this. Each one calls i_2.e on the FragHome reference with the label "this$0". It then calls i_2.e on the result object labelled "result", or on the permissions map labelled "permissions". The call sites show that i_2.e takes a value plus a parameter label. Elsewhere, i_2.b takes a bare value, i_2.d takes a value plus an expression text such as "getRoot(...)", and i_2.i builds a message from a prefix and a value. Those shapes line up with Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus. The fix is to call those by name and import kotlin.jvm.internal.Intrinsics in place of app.melreza.i_2. I still need to confirm that i_2's bodies really behave the same way, especially which exception types and messages they throw. Callers could depend on those.

I am not adding a local wrapper with clearer names. That would just move the unclear indirection somewhere else, and the Kotlin runtime is already used in some of these files (kotlin.Lazy, kotlin.text.Charsets). One trap is argument order. The old i_2.i puts the value first and the prefix second, while stringPlus takes the prefix first. In HexUtils the call has to become stringPlus("Unexpected hex digit: ", c), or the message comes out wrong. The labels "this$0", "result", "permissions" and the rest should stay as they are, because they show up in exception messages.

This has to be done in every class that imports i_2, not only this handler: ScrollToTopRunnable, ToastFragment, HexUtils, ComparableOrder, BindingFragment and BufferUtils. After that I should search for any remaining importers before deciding whether i_2 can go. For tests, I would pass a null permissions map or null result to each branch and check that the thrown exception matches the old one. I would also check that a non-hex character still produces "Unexpected hex digit: " followed by the character.